When an SMTP server hangs up without sending anything, or sends a greeting shorter than three characters, connecting should report failure with -1. It should not crash or raise an unexpected error, because callers rely on that code. Separately, the mail format labels have no entry for the DHTML file format, so it shows no label.

In `SMTPprotocol`, `readReply` reads one line, dumps it and treats its first three characters as the reply code. Its doc says only that a non-numeric prefix gives -1. If the server closes the connection, the read probably yields null. If it sends something like "OK", the line is too short. In both cases, taking the first three characters probably throws something the existing catch does not handle, so `connect()` fails in an unexpected way. I'll guard right after the dump so the raw reply is still logged: a null reply or one shorter than three characters returns -1. I'll also update the doc comment to match. Widening the catch would also work, but it would hide real faults.

A test should start a loopback `ServerSocket` and serve two greetings, one empty (an immediate hang-up) and one "OK\r\n". It should assert that `connect()` returns -1 for each. In `mailconfig`, the `mailformat` array needs one more bundle entry, `fmt11`, so the DHTML file label resolves to "DHTML file". The existing label test should check that too.